In the options menu, three row click listeners carry numbered names, OptionClickListener1, OptionClickListener4 and OptionClickListener6. Their siblings already have descriptive names. The numbered names hide what each row does: About, back to the start page, and telling a friend. They should be renamed to say what they do, with no change in behaviour.

Today the switch on item.actionId in OptionListAdapter gives each row its own listener. Rows 2, 3, 5 and 7 get SettingsButtonListener, UpdateCheckHolder, LogoutHolder and LogoutDialogHolder, names that say what they do. Rows 1, 4 and 6 get OptionClickListener1, OptionClickListener4 and OptionClickListener6, named after their position. The class comments already describe them: row 1 shows the app's name and version, row 4 returns to the start page with result 7 for request 60234, and row 6 shares the app as text. I'll name them AboutOptionClickListener, HomeOptionClickListener and ShareOptionClickListener. I won't fold them into one numbered listener, since the per-row classes already match the rest of the switch.

This is a pure rename, so constructors, the adapter field and the bodies stay as they are. Each class moves to a file matching its new name. The three call sites in the switch need updating. Any other references to the old names, such as other Java code or keep rules, still need a look. A check that each row still opens the same action is enough. Because the classes are package-private, the compiler will catch most missed references.